In car mode on the now-playing screen, the next and previous station buttons are swapped: tapping the "next" control goes to the previous station and tapping "previous" goes to the next one. Both buttons should do what their labels say so drivers can change stations without confusion. A few unclear local variable and parameter names should also be tidied up at the same time.

In the view setup, the car-mode fields are wired backwards. `nextStationImgCM` is looked up from `R.id.cmPrevBtn` and `previousStationImgCM` from `R.id.cmNextBtn`. That inverts whatever click handling and enabling happens later through those fields, probably including `EnablePrevNextButtons`. The regular-mode pair, `ImageView03` and `imageView5`, isn't affected. The fix is to point each field at its matching id. I could instead swap the click handlers further down, but that would leave the field names lying about which view they hold, and any enable or disable logic would still target the wrong view.

While I'm in here I'll do some pure renames that change no behaviour. `razlikaMilisekundiIzmedjuDvodva` becomes `razlikaMilisekundiIzmedjuDva` in the alarm check, and the `<= 0` refusal stays as it is. In the other files, I'll rename the misnamed parameters in `sGetIntValueFromBoolean` and `onAdFailedToLoad`, `idAlarma2` to `idStanice`, and `sfsf` to `stationFromJson`. A test should confirm that in car mode, tapping the next button advances to the following station and tapping previous goes back.